The home screen tests no longer match how the launcher grid is laid out. Setup waits for a "Browser" label as proof that the grid has finished loading, and the app-info, uninstall and reset-icon tests expect particular packages at the tiles they move to. With the current arrangement, the wait no longer reliably shows that the grid is ready, and the tiles reached by the key presses hold different apps. The tests should again describe the real screen: wait for a label that marks a fully built grid, and expect the apps that the navigation actually lands on.

Setup in HomeScreenTest starts MainActivity, grabs the OpenTvView, and calls settle() up to 100 times. It stops once dumpTree() contains the text "Browser" and the root has a focused node. The comment assumes Browser is the last tile, so seeing it means the whole grid is drawn. With the grid as it is now, that assumption probably no longer holds. Browser either appears too early to prove the grid is complete, or too late or not at all, which makes the loop spend its whole budget.

I want a readiness signal tied to the structure of the grid, not to whichever app happens to sort last. The second row's first label, "Sport", is a good one. It can only show once the first row is laid out and the second row has begun to render. Together with the existing check that the first tile holds focus, it marks a usable grid. I keep the focus half of the condition and the trailing extra settle() as they are. Only the text being searched for changes, along with the comment that explains it.

The menu tests drive the UI purely with key presses. In the app-info and uninstall test, the tile the presses land on now holds com.example.browser, not com.example.games. So the expected intents become APPLICATION_DETAILS_SETTINGS and DELETE for package:com.example.browser. The key sequence stays the same, and so does the later part where the package installer's UninstallerActivity is removed. Editing the presses to reach games again would also work. But it would hide what the layout really does, and the test's point is that the menu acts on whichever tile has focus. The same applies to the reset-icon test: after one DPAD_RIGHT from the first tile, the focused tile is now games, not music.

For the reset-icon test, every reference has to move together. That means the file written through PackageIconCache.getIconFile, the ACTION_PACKAGE_CHANGED broadcast, the art captured from entry(...) before the reset, and both assertions afterwards. If any one of them still names music, the test could pass for the wrong reason. For example, it might check an icon that was never set, or compare art from a tile that was never touched. The check that the focused menu item reads "Reset icon" stays in place. It guards against the menu order drifting.

Other tests in the class that count key presses or name packages by position probably depend on the same ordering and need a look. The tests should pin down three things. Setup is ready only once the second row's "Sport" label is present and focus has settled. The app-info and uninstall actions target the package of the focused tile. Reset icon deletes the cached file and replaces the tile's art for that same package.